The home screen's upgrade prompt should appear when the store reports a newer version. When it closes, the next pending home dialog should follow: the rate prompt, the video/picture error prompt or the video-ready prompt. Right now the coroutine that shows the prompt hands it a dismiss listener the dialog no longer accepts. It also schedules those follow-ups through an unclear `d { }` call.

Today `UpgradeDialogCoroutine` waits 500 ms and builds `UpgradeDialog` with an anonymous `UpgradeDialog.IUpdateDismissCallback`. `UpgradeDialog` now takes a nullable abstract callback class, and that class carries the home dialog helper through which the prompt marks its home screen. So the anonymous object has to extend that class and pass `homeDialogHelper` to it. I expect that helper is reachable in this scope, but I still need to confirm it. The `onDismiss` body stays the same apart from the scheduling calls: the context handoff to `w0_2.b` and the three branches on `canShowRateDialog()`/`isSmallScreen()`, `hasPendingPrompt()` and `hasGuideState()`.

Inside `lifecycleScope.apply`, each branch wraps a 100 ms delay and a `tryShow...` call in `d { }`, and what `d` does is unclear. I will use the standard `launch` builder on that scope instead, so each follow-up runs as a plain child of the lifecycle scope. That means adding the `launch` import.

A test should cover several things. The prompt appears once per offered version, and offering the same version again brings no second prompt. Cancelling closes it. Confirm opens the store page, and the dialog is no longer showing afterwards.